The commodity derivatives screen, like the other market-data screens, starts and stops its loading shimmer by calling single-letter methods, `b()` and `c()`, on ShimmerFrameLayout. It queues its network request through `a()` on the request queue. Nobody can tell from reading the code what these calls do. The screens should call the readable shimmer and queue methods so the loading flow is clear and behaves the same as before.

In CommodityDerivativesFragment, the fetch path and `loadCookieSession` call `b()` on the ShimmerFrameLayout at `binding.g`. Each then makes the shimmer visible and hides the `binding.d` list. `showContent` calls `c()`, hides the shimmer and shows the list. The fetch builds a VolleyCookieRequest against `BaseURL.R + endpoint` and hands it to `y.v(getActivity()).a(...)`. The comments next to these calls already say "start" and "stop" and "appends", but the calls themselves are opaque. I want `startShimmer()` and `stopShimmer()` on the shimmer and `add()` on the queue returned by `y.v(...)`. These are the names the rest of the codebase is moving to in CallPutFragment, the currency and equity derivatives fragments, HeatMapFnO and StockSummery.

This is a rename only. Visibility toggles, the order of calls, the endpoint and the request arguments all stay as they are. I am not touching the oddly named `binding.g`, `binding.d`, `binding.h_2` fields or the class `y`. Their meaning is unclear, and renaming them is a separate job. The main risk is compilation: `startShimmer`, `stopShimmer` and `add` must exist on those types with the same semantics. I still need to check the ShimmerFrameLayout and the queue class, and any remaining callers of `a`/`b`/`c` in other files. A useful test confirms that when a fetch starts, the shimmer is running and visible with the list hidden, and that `showContent` reverses this.